When cancelling insurance fails, the screen's error handler does not get the error that ErrorMapper(0) produces on its own. It probably arrives bundled with the original failure, so the handler cannot recognise it. Mapped cancel errors should reach the observer directly, as the code comment says.

Right now cancelInsurance() uses onErrorReturn, with a lambda that calls ErrorMapper(0).apply and casts the result to CancelInsuranceResponse. The mapper probably throws a mapped exception instead of returning a response. When the function given to onErrorReturn throws, RxJava reports a CompositeException that holds both the original error and the new one. So the ConsumerSingleObserver's error callback sees that wrapper, not the mapped error. If the mapper does return a value, the cast can also fail.

I am switching to onErrorResumeNext and running the mapper inside Single.fromCallable. Whatever the mapper throws, including a ClassCastException from the cast, becomes the single's only error. A real returned response still goes through as success. I keep subscribeOn(Schedulers.io()), the main-thread SingleObserveOn and the u2_2.c wrapping as they are. A test should check that a failing cancel call makes the observer receive exactly the mapper's exception, not a CompositeException.